The metronome playback dialog builds its alert dialog through a builder type and method names that are opaque: `l.a_2` and `builder.a(true)`. No one can tell what the code does. It should use the standard AppCompat `AlertDialog.Builder` API so it is readable and matches the other dialogs.

Right now `MetronomePlaybackDialog` imports `androidx.appcompat.app.l`. Its `setupContent` override takes an `l.a_2` builder and calls `builder.a(true)`, which, going by the matching sibling code, makes the dialog cancelable. Nothing in the name says that. The whole dialog family (`MetronomeDialog`, `NotesDialog`, `ListDialog`, `NameInputDialog`, `MultiChoiceDialog`) is moving to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage` and `show`. So this file has to follow, or its override will no longer match the base signature. `DialogBase` probably changes too, and still needs a look.

I'll swap the import and the parameter type, and replace `a(true)` with `setCancelable(true)`. That keeps the behaviour the same: the dialog can still be dismissed with back or an outside tap. I'm deliberately not wrapping or aliasing the old names, because consistency with the shared base class is the point. A test should check that the dialog opens, can be cancelled, and still binds `autoStartSwitch` and `countInSwitch` from the view.